In the card list, rows that have no content can still open a card when tapped, and it is usually the card of whatever row that view showed before. Recycled rows can also show a stale subtitle from an earlier row. Tapping "like" on a row whose item has no user crashes the app. Rows should behave only according to their own data: no content means no tap action, a row without a subtitle shows none, and liking should work, or at least not crash, when the user is missing.

In getView of CellListRowAdapter, click listeners are attached only when rowItem.isHas_content() is true, and nothing resets them otherwise. Because the holder and its views are reused, a row without content keeps the listener from the row that used the view before, so tapping it opens that earlier card and sends CARD_CLICKED analytics for it. The subtitle has the same kind of problem: its text is set only inside one conditional branch, so when that branch is skipped, the recycled TextView still shows old text. The existing comments already describe the listener issue.

The usual fix for recycled views is to reset, in the other branch, everything the main branch sets. I'll add an else that sets the listeners on mTitle, mImage and mSubTitle to null. The content branch probably attaches listeners to all three, but I need to check that the set I clear matches the set that gets attached. I'll also clear the subtitle text when its branch is not taken. Hiding the views would be a different change, and changing their visibility could shift the layout, so I'm only resetting state.

For the like toggle, the else branch also runs when getUser() returns null, and then calling setIsLiked fails on null. I'll guard only that call. The like icon still switches to ico_like and setFrontLike is still sent, because the user still asked to like the card. Tests should recycle a view from a content row into a non-content row and check that taps do nothing and no old subtitle remains. A like on an item with a null user should not crash and should still call setFrontLike.